The R0_2 route for R8's screen router keeps its argument as a String. The cashier route only needs to know whether the user is withdrawing or depositing. A free-form string invites mismatched values, so the route should carry a clear yes/no withdraw flag instead.

Today R0_2 holds a single String field `a`. Its equals and hashCode delegate to java.util.Objects on that string. The route stands for the cashier screen, and the only thing a caller needs to say is whether it is a withdrawal, which the doc should tie to E1.I_2.f. A String allows any value, null included, for what is really a two-state choice. Turning `a` into a primitive boolean makes the intent explicit and removes the null case.

Equality becomes a plain `a == that.a`, and hashCode uses Boolean.hashCode, so equal routes still hash equally. I also reword the class doc to name the cashier route and the meaning of `a`. Every place that constructs R0_2 or reads `.a` as a String has to be updated, and those call sites still need a look, along with any toString. A test should pin down that R0_2(true) equals R0_2(true) with the same hash, and that it differs from R0_2(false).